The EQ tab has three faults with its value dialog and curve. If I press + and then − in a band's value dialog, the band stays at the stepped value, because the step back to the starting value is never reported. If a long press on + or − ends in a cancelled touch instead of a release, the value keeps stepping. And tapping a band's button on the EQ curve does nothing, because the tap never reaches the listener. I want each path to work, and I want tests on the EQ tab that hold all three, so the band settings stay in step with what the user does.

ValueDialog decides whether to report a value by comparing it with `_value`. That field is set once when the dialog opens and is never updated afterwards. Pressing + reports the new value, but pressing − to return to the start gives a value equal to `_value`, so it is dropped and the band keeps the stepped gain. The fix is to store each value as it is reported, in both `setValue` and `onProgressChanged`. Then a later return to the opening value is new to the dialog and gets reported. This also stops the double report: the `setProgress` call inside `setValue` already reports the step, so `setValue` finds it already heard. The starting progress should also be rounded instead of truncated, so a float product that falls just short of a whole step does not land one step low. DelayValueDialog has the same comparison and needs the same treatment.

The repeat timer that a long press starts is cancelled only on `ACTION_UP`. A touch that ends in `ACTION_CANCEL`, for example when the parent takes the gesture, leaves the timer running. Adding `ACTION_CANCEL` to the stop condition in both dialogs is the smallest fix. I considered stopping the timer when the dialog is dismissed instead, but that would still let a cancelled hold keep stepping while the dialog is open.

On the curve, `addCallbackListener` sets only `initiCallback`. `pressCallback` and `valueChanged` stay null, so a tap on a band button is swallowed. The EQ tab has one listener for all three events, so pointing all three fields at it matches how it is used. The item and filter collections are also declared null until initialisation. Drawing or touching the view before then probably fails, so starting them as empty collections is a cheap guard. In `InitiPeq` the spacing divides by `_peqCount - 1`, which is zero for a single band. That case should put the one band at `_tableLeft` rather than compute a nonsense width.

The first test opens the gain dialog for band 1. It checks that + gives a Gain of 10 and that − brings it back to 0, which fails today. It then long-presses +, sends a cancel touch, waits past several timer periods, and checks that the label still reads 0.0dB. That pins both the reporting fix and the cancel fix.

The second test draws the EqList onto a canvas that records each `drawCircle` call. It expects two circles, a ring and a fill, for each of the ten bands and for the H and L filters, 24 in all. It then registers a callback, sends a down event at band 5's recorded centre, and expects `onPressCallback` with select 0 and index 5. Using the drawn centres keeps the test tied to what is actually on screen rather than to internal layout arithmetic.